The picture grid adapter on the publish-evaluation screen and its three click listeners have names like PublishEvaluationContract$Presenter$2 and $2$1, $2$2, $2$3. Those names say nothing about what the classes do, which makes stack traces, searches and reviews of this code hard to follow. Sibling adapters on the feedback, store-selection, breakfast-details and beauty-coupon screens have the same issue. Each should get a descriptive name, with no change in behaviour.

The adapter extends BaseDelegateAdapter and holds the presenter and a raw ArrayList of picture URLs. In its bind method it shows the add cell when the position calls for it and sets tv_img_num to the list size over presenter.picMaxSize. Otherwise it loads the URL into iv_pic. On every bind it attaches fresh listeners: either one for the add cell, or one for tapping a picture and one for iv_del that captures the position. The only problem is naming. The dollar-numbered names read like anonymous-class artifacts and hide each role, so I will name the classes after what they do: EvaluationImageAdapter, plus EvaluationAddImageClickListener, EvaluationImageClickListener and EvaluationDeleteImageClickListener.

I am renaming rather than folding the listeners into lambdas. Lambdas would change how the listeners reach the adapter's fields and would widen the change, while a rename keeps the constructors and the captured arguments exactly as they are. The bind logic, the per-bind listener replacement and the captured position all stay the same. I will follow the same naming pattern as the sibling renames: FeedbackImageAdapter, SelectStoreAdapter and the rest.

Other code has to follow. The presenter that constructs this adapter needs its reference updated. The three listener classes need to be renamed in their own files, with their constructor parameter type changed to the new adapter name. Anything reflective or in ProGuard rules that mentions the old names still needs a look. No behaviour changes, so existing tests should pass unchanged. A build plus a check that add, tap and delete on the grid still work should be enough.